The sprite visibility checks are confusingly named. The base `Sprite.isOnScreen` actually returns true when a sprite is outside the screen, and `EffectSprite` uses a separate `isOnScreen2`. The names should say what each check returns, so callers and tests don't misread them.

Right now `Sprite.isOnScreen` is documented as returning true when the sprite lies outside the 240x320 screen. `HeroSprite` uses it that way: it stores the result in `offScreen` and undoes the move when that is true. `EffectSprite` has its own `isOnScreen2`, which builds a box from `posX`/`posY` shifted by `MapView.camX`/`camY` and reports whether it is visible. The name mismatch is the problem, not the behaviour. The name `isOnScreen` reads as the opposite of what it returns, and the "2" suffix exists only to avoid clashing with it. So I am only renaming and leaving both bodies alone. The base method becomes `isOffScreen`, and `EffectSprite`'s becomes `isOnScreen`. I am not inverting the base logic, because that would change how `HeroSprite` collides.

Everything that calls these methods has to change with them. That means `HeroSprite`'s move check, `EffectSprite.draw`'s early return, the visible-sprite filter in `GameStage`, and the assertions in `GameStageTest`. Both methods are `final`, but they have different names, so once the old `isOnScreen` is gone from `Sprite`, `EffectSprite` can declare its own `isOnScreen`. The existing test should keep pinning the same result: a tree at camera-relative y 100 is on screen, and one whose box ends 10 px above the top is not.